The firmware upload web page test builds its test archive with a CCU3 minimum firmware version of 3.1.0. That value probably does not fit the version the server under test accepts or reports, so the upload check does not behave as expected. The fixture should declare a CCU3 minimum the server satisfies.

The test in HMServerWebPagesTest builds a multipart upload by hand. It sends a firmware archive whose metadata sets TypeCode=9999, Name=HM-Test_Device, CCUFirmwareVersionMin=2.1.0, CCU3FirmwareVersionMin=3.1.0 and FirmwareVersion=1.2.3, plus a changelog. The upload handler probably compares the CCU3 minimum against the firmware version the test server runs as. At 3.1.0, the archive may be judged too new for that server, or the page may show something other than what the test's later assertions expect. The CCU3 minimum is the only field that looks off, so I lower it to 3.0.0. I leave CCUFirmwareVersionMin at 2.1.0 and keep everything else in the archive the same.

I only change the fixture data, not the handler. The handler's comparison is probably what the test is meant to pass through, so weakening it would be wrong. The version the test server runs as still needs a look, to confirm that 3.0.0 is at or below it. I also need to check whether any assertion later in the test repeats the CCU3 minimum text and has to change with it. The test should confirm that the upload is accepted and the device's firmware details appear.